The popup-text descriptor validates its four margin attributes (top, bottom, left, right) with Castor's generic IntegerValidator. These fields hold plain int values, and the related legend-properties descriptor is moving its int fields to the int-specific validator at the same time. The popup-text descriptor should validate its margins the same way, so that every int field in the graph descriptors is checked consistently. Behaviour must stay the same: no bounds, any int is accepted, and a negative margin still passes validation.

Today each margin block in the popup-text descriptor follows one pattern. It creates a FieldValidator, declares and constructs an org.exolab.castor.xml.validators.IntegerValidator with no minimum or maximum, attaches it, and sets the FieldValidator on the descriptor. The comment on the top-margin block says that any int value passes, including a negative one. The fields are ints, so the validator that matches their type is IntValidator. IntegerValidator probably belongs with a wider or deprecated integer type in the Castor version we use, and I still need to confirm how it differs there. Either way, the legend-properties descriptor is switching its margin, abbreviateIfOver, margin and decimalPlaces validators to IntValidator, and this file should follow suit.

The fix is narrow. In each of the four local scopes I change both the declared type and the constructor to IntValidator, and I keep the fully qualified name because this file does not import validator classes. I am not adding bounds such as a non-negative minimum, even though margins look like they should be non-negative. The existing comment documents that negatives are accepted, the legend descriptor keeps the full int range too, and tightening the rule would reject documents that load today. The FieldValidator wiring and the descriptor setup stay as they are.

Other code that still names IntegerValidator for int fields needs a search, because the popup-text and legend descriptors may not be the only ones. For tests, I want to pin down that a popup-text object with a negative margin, zero, or a large int on each of the four margins stays valid and survives a marshal/unmarshal round trip with the value intact. The new graph tests cover validity and round-tripping for other elements but not these margins, so a focused case here is worthwhile.